The Sound and Vibrate switches in the settings list always show as on, whatever the user has chosen. If the user turns Sound off in the notification settings, the list still shows it on. If the user changes the messages channel's vibration in the system settings, the list does not follow. The list should show Sound as the account's stored notification preference has it, and Vibrate as the system has the messages channel. It should show the current values each time the user comes back to it. Otherwise the list is wrong about how notifications behave.

Today SessionViewModel builds `settings` once as a fixed AppSettings. Its last two values, vibrate and sound, are hard-coded to true, and the comment says the app keeps no setting of its own for them. That is not true, for two reasons. The notification settings screen stores a play-sound preference on the server. The system also keeps the messages channel's vibration. So the list's switches never move. The value is also computed only once, so even a correct read would go stale after the user changes the notification screen or the system settings.

I plan to back `settings` with a private MutableStateFlow and build it in one helper. That helper reads vibrate from NotificationManagerCompat's "messages" channel via shouldVibrate, and takes sound as an argument. A suspend loadSettings fetches the notification prefs through accountProvider. If that call fails, or prefs or playSound is missing, sound keeps its previous value, so a network error doesn't flip the switch. The stored vibrate value is never the source of truth; the helper reads the system each time, which is what we want. SettingsTab then calls loadSettings from a LaunchedEffect keyed on `open`, when `open` is null, so the list refreshes every time it shows again, including after Back from the notification page. I considered watching the prefs directly, but a reload when the list appears is simpler and also catches changes made in the system settings.

The test toggles Sound on the notification screen, waits until the server stores play_sound as "false", goes Back, and checks that the list's Sound reads Off. Vibrate starts Off, since the channel as created doesn't vibrate. The test then turns on vibration for the channel through the system NotificationManager and restarts the app, and expects Sound Off and Vibrate On. It finds each switch by the nearest toggleable node to its label.